In OrdYn, the places where the MyApp reference (app or app1) is cleared do so with a redundant cast of null to MyApp. This is noise that draws lint and compiler warnings. Clean these assignments up so the code reads plainly and behaves exactly as before.

At three points in OrdYn the code drops its MyApp reference by writing a null cast to MyApp. One is app1 in the order-search path before the sleep and order_searchend(). The other two are app, right after this.finish() in the dispatch-limit branch and in the order-lock branch. Assigning null to a field or local of type MyApp needs no cast, because null converts to any reference type. So the cast adds nothing but clutter and a redundant-cast warning. I am removing the cast and keeping the plain null assignment. Deleting the assignments outright would change behaviour, so I am not doing that.

Behaviour must stay identical: the variables still end up null at the same points. I do notice that after the dispatch-limit branch sets app to null, the code goes on to call app.get_m_orderclose(). That is a separate concern, and this cleanup deliberately leaves it untouched. No test change is needed.